When editing an oil card, tapping save while the device is offline shows the "当前网络不可用，请检查网络设置" toast, which is correct. But once the network is back, tapping save again appears not to look the card up. The same happens with the confirm button in the edit-confirmation dialog. A user who loses signal for a moment is stuck and has to leave the screen to try again. An offline tap should only report that the network is unavailable. The next tap after the connection returns should send the request normally.

The symptom suggests the activity marks a request as in progress, or otherwise blocks further taps, before it checks connectivity. The offline path then returns early after the toast and never clears that state. I still need to confirm this in AddOilCardActivity for both the save handler and the dialog's confirm handler. The guard is probably there to stop double submission, so I don't want to remove it. Instead, the connectivity check should come before the guard is taken, or the offline branch should release it. Either way, an offline tap leaves no trace. That keeps double-tap protection for real requests and fixes the retry.

Both entry points need the same treatment. The first is save, which looks the card up and then raises the confirmation dialog. The second is the dialog's right button, which sends the edit. Fixing only one would leave the other stuck. An offline tap must also not dismiss or replace the dialog, because the user should be able to tap confirm again on the same one.

The test should toggle the shadow ConnectivityManager's active network between null and the original online value. The sequence is: an offline save shows the network toast, then an online save opens the confirmation dialog. After that, an offline confirm shows the toast, and an online confirm reaches the server. Card 7 doesn't exist there, so "油卡不存在" proves the request really went out. Resetting ShadowToast before the second check keeps the assertions from reading a stale toast.